In AbzugFreiBeitrag, the executeCommand override uses the opaque parameter names s and obj. This makes the command dispatch harder to read and does not match the naming used by the other form panels. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today executeCommand(Component, String s, Object obj) checks whether s equals "INFO". If it does, it opens InfoAbzugFreiBeitrag on the parent frame. Anything else is forwarded to super.executeCommand with the same arguments. Nothing is broken. The problem is that s and obj say nothing about their role. Other overrides, such as the one in GeschaeftsLiegenschaften, are being moved to command and param, so this one should follow. I rename s to command and obj to param. I keep the Component parameter named component, since its name is already clear.

This is a pure rename inside the method. The signature's types stay the same, so it still overrides the superclass method and callers are unaffected. The renamed names have to be used in the equals check and in the super call. Nothing else in the class refers to these locals. No new test is really needed. At most, a check that "INFO" still opens the dialog and that other commands still reach the superclass handling would confirm the behaviour is unchanged.